The shop, gear, reward, quest and map pages in the battle screen can draw outdated data. When the game replaces one of its lists (prices, the upgrade choice, the room sizes, the exit triggers and others), some pages keep showing the old list and never see the new one. A few lists are only brought up to date because the canvas calls a refresh step on the screen before every paint. Any draw path that skips that step shows stale values. Every page should always receive the game's current lists, with no refresh step needed before drawing.

Right now `BaseScreen` keeps a set of extra `Object` fields that only the host's pages read: `slotLevels`, `upgradeLevels`, `ownedFlags`, `itemPrices`, `gearLevels`, `gearCosts`, `shopItems`, `rewardValues`, `stageLayers` and `mapOffset`. `BattleScreen.render` passes these to `drawGearPage`, `drawGearDetail`, `drawEntryPage`, `drawEquipPage`, `drawUpgradePage`, `drawRewardPage`, `drawQuestPage` and both `drawMap` calls. Each one is really just another name for a field the game already owns. Some get their value in a field initializer, such as `slotLevels = prices`, `rewardValues = upgradeChoice`, `stageLayers = exitTriggers` and `mapOffset = roomSizes`. The rest are set in `bindPages()`, which `ShopCanvas.paint` calls just before `screen.render()`.

That is where the staleness comes from. A field initializer copies a reference once, when the object is built. The `bindPages` comment says these are lists the game replaces as they change. Once `prices`, `upgradeChoice`, `exitTriggers` or `roomSizes` gets a new object, the alias still points at the old one, and nothing ever updates it. `bindPages` only covers four of them (`learned`, `ownedItems`, `inventory`, `itemIds`). It also depends on the caller remembering to run it, so any render that does not go through `ShopCanvas.paint` draws with whatever was bound last time.

I could make `bindPages` cover every alias. That would still leave two names for each list and a hidden rule that must run before every draw. It is simpler and more honest to have `render` pass the real fields: `prices`, `itemIds`, `ownedItems`, `learned`, `inventory`, `upgradeChoice`, `exitTriggers[stage]` and `roomSizes`. Then each call reads the current reference at the moment it draws. Once nothing reads the aliases, I can delete them along with `bindPages`, and drop the call from `ShopCanvas.paint`. I'll keep `mapImages` and `stageTiles`, since they are real storage and not aliases.

Some mappings need care. `drawGearDetail` used both `slotLevels` and `gearCosts`, and both started out as `prices`. So `prices` now goes into two argument positions, which is correct, not a typo. `drawGearPage` and `drawUpgradePage` also took `slotLevels`, so they get `prices` too. `itemPrices` was `prices` as well. `stageLayers[stage]` becomes `exitTriggers[stage]`, so the per-stage indexing stays the same. The world-position math in both `drawMap` calls (`stageRooms[stage][room * 3 + 1] * 240` and `+ 2` times 320) does not change, and neither does the mode argument of 1 or 0.

Before I remove the fields, I still need to check the rest of the project for other readers of the removed names or of `bindPages`. Subclasses, the host, or save and load code may touch them. If anything does, it should switch to the underlying field. There is also an initialization-order question. A field initializer like `slotLevels = prices` ran while `BaseScreen` was being constructed. If `prices` was assigned later, the alias may have been null from the start. Reading `prices` directly removes that risk as well.

A test should build the screen, then replace `prices`, `upgradeChoice`, `exitTriggers` and `roomSizes` with new objects, and call `render` without any bind step. It should check, through a recording host, that each page receives the new objects. That covers the gear pages, the equip and upgrade pages, the reward and quest pages, and the map in both modes. It should also confirm that the entry, equip, upgrade and gear-detail pages get `learned`, `ownedItems`, `inventory` and `itemIds` even when they are swapped between paints.